When the details screen is recreated, for example after a configuration change or process restore, the existing row grid fragment is found but never wired back up. The screen then shows no rows and item clicks and selections are ignored. A restored screen should behave the same as a freshly opened one.

Today the setup code looks up the child fragment by the tag "DetailsRowFragment" so that recreation does not add a second grid. If none exists, it creates a DetailsRowsFragment, builds rowsAdapter with createRowsAdapter(), and commits. If one already exists, as on a restored screen, nothing happens. rowsFragment and rowsAdapter stay null on the new DetailsFragment instance, and the restored child has no adapter and no click or selection listeners. Anything later that fills rowsAdapter or calls into rowsFragment therefore has nothing to work with.

I could remove the existing fragment and recreate it, but that throws away restored child state. The better route is to keep the restored fragment: fetch it by tag, give it a new adapter from createRowsAdapter(), and register this class for setOnItemViewClickedListener and setOnItemViewSelectedListener. I guard on rowsFragment == null so that a second pass on the same instance does not replace an adapter that is already set. A test should recreate the screen and check that rows appear and that clicks and selections reach this fragment.